The item detail screen has several behaviours that are either wrong or not covered by any check. A like the server cannot record still acts as if it succeeded. A like made on the detail page is not passed back to that item's row in the list with the server's answer. Voice comments should stop when their row's window hides. Deleting a comment twice should tell the user it failed. A picture book's container should fill the screen height in real pixels on every density. These are what users see, so the detail tests should cover each of them.

Today the like callback in HomePageListItem has two branches. If the token state is true afterwards, it re-enables the button. In every other case it treats the vote as done: it shows the "up" toast, sets the text from the returned object's love count, writes that count back into the bound JSON and calls afterClickUp. That branch runs even when the request produced no answer, so a like against an item the server no longer has probably shows a wrong count and leaves the button disabled. The detail page is also meant to tell the list row for the same position about the new state. It does this through message 19, but that message is sent from the share click with a null payload, not from the like's answer.

So the like callback should only act when an answer came back. Message 19 should be sent from there, carrying the answer, and only when the activity is a TimelineDetailItemActivity. I prefer this over keeping the send in the share branch and adding a payload there, because share runs before the server has replied. The row would then be told about a count nobody has confirmed yet. Sending from the callback means the row only ever mirrors what the server agreed to.

In the detail test I can make the server fail without any new hook. I remove item 3 from server.store.items, click, let the request settle, then put the item back at the same index so the rest of the test sees the normal store. After that, the detail button and the row button should both still be enabled and still show the old count. For the row I build a HomePageListItem on the same activity, bind it to a one-element JSONArray holding the starting love count, and set TongHuaUtil.position to 0 so it counts as the matching row. It probably needs checking whether a row built outside any list and never attached to a window still hears message 19, because observer registration is moving to onAttachedToWindow and onDetachedFromWindow. I also want a reload through ajaxData2 before the like. Once that reload has updated the row's comment count, the row must not already look loved. After a real like, the row should go disabled and show the count plus one.

Voice comments share one player map. When a row's window becomes GONE, that row's player should be stopped and removed from getUtilComments(). Another voice comment must still be able to start afterwards, so I click the next audio comment and assert that its player is playing. This catches cleanup that breaks the map for everyone else.

For deletion I keep the comment object from the first delete. Opening the menu again on that same object sends a second delete, which the server should refuse, and the screen should show "删除失败". Waiting on the toast text is enough here.

Last, a book opened under the xhdpi qualifier should get a container height equal to the display metrics' heightPixels. A dp value stored where pixels are expected would match on a density-1 device, so only a higher density can catch that mistake. That needs Robolectric's Config import. The tag page test gets the same failed-like check, and the topic test gets the same player cleanup check.